When unsent walks are uploaded from the walk home screen's pending-upload banner, each walk is reported under whichever walk type tab is currently selected rather than the type it was actually recorded as. Walks of different types end up filed under the wrong category. Each pending walk should be reported under its own type and then removed from the pending list.

Right now commitSportDataBody fills params["child_id"] from walkType. That is view state: the tab selected on the home screen. The SportRoom being uploaded already carries its own subType. So when several pending rooms of different subtypes are flushed in one pass, every one of them inherits the current tab. The fix is to take child_id from sportRoom.subType. The same substitution is needed in the view model's upload path, which has the same bug. Patching walkType before each upload would be fragile, because the room already knows its type. While I'm here, I'm replacing the commitSportDataLocation() and commitSportDataReport(...) collectors for the location flow and the commit-report flow with small handler objects, RAWalkLocationListHandler and RAWalkSportRoomSync. The ordering still relies on collectLatest suspending until each flow finishes.

A test should seed two unsent rooms with subType "1" and "2", plus a location row, and set walkType to "0". It should run queryUnUploadRoom and then commitSportData. It should then assert two things: the backend records carry child_id 1 and 2 with their own step counts, and queryUnUploadRoom returns an empty list.